When the user leaves the main screen with Back and then opens the app again from the launcher while the process is still alive, the speaker is not properly reconnected: the app still holds the old, closed device handle. Relaunching should open a fresh link, resend the usual startup queries and show the speaker's name in the title, just as a cold start does.

In MainActivity, the global App.mSjtyBleDevice is created in the connection callback from the new BluetoothGatt. Per the comment there, it is cleared on disconnect, on BBEC and when the adapter turns off. Teardown happens in finish, not onStop. It calls DeviceConnectedBus removeAllDevice, which closes the links, and then unRegister, but it never drops the global handle. Because App outlives the activity, a second MainActivity in the same process finds a non-null handle wrapping a dead GATT. Every user only checks for null, so the new activity probably treats that handle as live. It then skips the reconnect or sends queries into a closed link. I could make each caller check whether the GATT is still usable, but that spreads the fix across many call sites. The handle should simply follow the link's lifetime: finish sets App.mSjtyBleDevice to null right after removeAllDevice. I also update the comment at the assignment so it lists finish as one of the places that clear it.

The test has to pin down the same-process path. It launches and connects, keeps the BluetoothGatt it got, and then calls finish directly, because Robolectric's onBackPressed finishes without calling the override. It takes the controller through pause, stop and destroy and records how many frames the speaker has seen so far. Then it launches again and idles for 3000 ms. It asserts that the new handle wraps a different GATT, that the frames sent after relaunch match the standard query prefixes, and that the title shows the speaker's name.